The search bar never reacts to the app-internal broadcasts that tell it to show the search window again or to stop its tip animations, so those requests have no effect while the bar is on screen. The bar should pick up these broadcasts whenever it is attached to a window and stop listening once it is detached, without leaking a receiver or exposing it to other apps.

Today SearchBarView handles teardown in onDetachedFromWindow, where it calls super and unregisters workspaceListener from EventDispatcher when that listener is registered and SdkManager.sandboxed holds. It has nothing that listens for broadcasts, and there is no onAttachedToWindow override. An ActionReceiver probably already knows how to act on the two actions and needs a reference back to the bar. So I tie a receiver to the attach lifecycle: override onAttachedToWindow, build the ActionReceiver, set its searchBar field to this, and register it with an IntentFilter holding both action strings. I do it here rather than in the constructor so a bar that is inflated but never attached never registers, and every registration has a matching detach.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require the exported flag for runtime receivers and these are internal signals. The null check on actionReceiver guards against registering twice if attach fires again without a detach. On detach I unregister right after super.onDetachedFromWindow and null the field, so the next attach registers again. A test should attach, detach and reattach the view and check that exactly one registration is live while attached and none after detach, and that each action reaches the bar.